In DateUtil, formatDatePickUpTime and formatDatePickUpTimeN each store the formatted string in a throwaway local, dateForm, before returning it. This is minor clutter that static analysis flags and that slows reading. I want both methods to return the formatted value directly, with their behavior unchanged.

Both formatters build a SimpleDateFormat with Locale.getDefault(). formatDatePickUpTime uses the ISO-style pattern with a literal 'Z' and sets the zone to GMT. formatDatePickUpTimeN uses "yyyy-MM-dd HH:mm" in the default zone. Each assigns the result of format(date) to dateForm and returns it on the next line. The local adds nothing: it is not logged, checked or reused. So returning dateParse.format(date) directly is a pure simplification.

I am deliberately not changing anything else here. I leave the per-call SimpleDateFormat, the locale choice and the timezone handling as they are. Moving to a shared formatter or java.time would change threading and behavior and is a separate decision. Nothing outside these two methods needs to change, since their signatures stay the same. Any existing tests should still pass: for a fixed Date, the first method gives the same GMT string and the second gives the same local-time string. A null date still leads to whatever format() does with it, as before.